The status viewer and video player break after Android kills the app in the background. When the system recreates either screen, it should come back showing the same status: the picture's name in the viewer, and the video's path and title in the player. Today it probably crashes or shows nothing.

Separately, when saving a status cannot write the file, the user should see "Download Failed" and the save button should stay visible. This must hold in both the legacy file listing and the scoped-storage listing. A silent failure that looks like success means people lose statuses they think they kept.

F_DOWNLOADER_ImageViewActivity decides what to load from the static viewMode. In mode 3 it indexes StatusFragment.statusItems with the "WPIMAGESPOS" extra. F_DOWNLOADER_VideoPlayerActivity does the same with its static sourceType and StatusFragment2.statusList via "WPVIDEOSPOS". Statics do not survive process death. After recreation, viewMode is 0 and both lists are null, so the activity either takes the wrong branch or calls get() on null. With viewMode at 0, it reads an "imagesShow" extra that was never put in, and new File(null) throws.

I want the data each screen needs to travel in the intent, since the system hands the same intent back when it recreates the activity. Two other fixes are possible: save the whole list in savedInstanceState, or reload the listing inside the activity. Both duplicate the fragments' work and still depend on list order. So the mode goes in as a "viewMode" or "sourceType" extra that wins over the static when present. Keeping the static as the fallback lets callers I haven't moved yet keep working. For mode 3, the player builds its currentItem directly from "statusPath" and "statusName", which also keeps the share handlers working because they depend on currentItem. The viewer's mode-3 branch needs the equivalent. The callers in both fragments have to put these extras in, which I still need to wire up and check.

On saving, WhatsAppDownloadAdapter.saveMediaFile catches the IOException from FileDateSorter.copyToDirectory, logs it, and still runs the media scans. saveBytesToFile swallows every exception, and saveVideoFromUri is void. Nothing can tell the caller the save failed, so the UI probably treats every save as a success. I'll make all three return boolean. The copy failure returns false before scanning. saveVideoFromUri returns whatever saveBytesToFile returns, or false after its catch blocks. The callers in both the legacy path-based listing and the tree-URI listing then need to show "Download Failed" and leave the download button visible on false. I still need to look at those callers, including any that run off the main thread.

I'm moving the player's share code from the filePath string to the File object. That needs a check that both refer to the same file, so share behaviour doesn't shift.

The tests should cover both problems. For recreation, I'll capture the real intents the fragments start, save instance state, and reset viewMode and sourceType to 0 and both lists to null to mimic a fresh process. Then I'll rebuild each activity from its intent and saved state. The assertions are the viewer's name text, the VideoView's path, and the player's title. For failed saves, a regular file sitting where the save folder should be makes the write fail deterministically. In both the legacy and scoped-storage modes, I'll assert the "Download Failed" toast and that the button stays visible. The scoped case should also assert AppSettings.scopedStorage, so it really exercises the URI path.